Three problems in the smart-card (UCM) PIN keyguard view need fixing.

First, when the agent ID comes back from the card service, the view updates the agent label from a background thread instead of the UI thread.

Second, the soft keyboard is meant to stay hidden while the PIN field is in use, but the call made today takes a window token and treats it as an input-method token, so the hide request does not work as intended.

Third, after a PUK unblock fails because the new PIN does not match, the user is stuck. They should be able to enter the PUK again and go through the unblock flow once more.

The response handler that reads the agent ID runs on the worker looper. It stores mAgentID and then calls mUCMAgent.setText directly, so a view is touched off the UI thread. I want to hand the update to the view's own queue with post(). I also copy mAgentID into a final local before posting, so the runnable shows the value from that response even if the field changes before the runnable runs. The null check on mUCMAgent and the log line for the null case stay as they are.

In the setup code and in the touch listener, the keyboard is hidden with hideSoftInputFromInputMethod and the token of sEntry's window. That method expects the token of the input method itself, not a window token. The right call is hideSoftInputFromWindow, which takes the same arguments. The PIN view has the same pattern and needs the same change.

For the PUK flow, the branch that shows kg_ucm_password_not_matching sets the heading but leaves mStateMachine where it is. I assume the next entry is then read as part of a later step instead of as a new PUK. Resetting the state machine right after the heading is set should bring the flow back to PUK entry while the mismatch message stays on screen.

The test should cover this path. It brings the card down to its last PIN try and enters a wrong PIN to reach PUK entry. It then enters the PUK and a new PIN twice, with a keyguard password that makes the check fail, and waits for the mismatch heading. A second PUK entry should then lead to "Enter a new PIN", and the keyguard must still be locked.